The comments list adapter carries small bits of clutter. There is a redundant cast on an item that is already typed as a comment, and a temporary variable in the static factory that is returned straight away. The code should read cleanly, with behaviour unchanged, to ease maintenance.

CommentsListAdapter extends ArrayAdapter<FileCommentInfo>, so getItem already returns FileCommentInfo. The cast in the selection highlight check, ((FileCommentInfo)getItem(mSelectedPos)).id, does nothing and only adds noise. The mSelectedPos < getCount() guard has to stay exactly as it is, along with its short-circuit order, because it stops a stale selection left past the end after removals from reaching getItem. Likewise, getAdapter stores the new adapter in a local only to return it on the next line, so I'll return the constructor call directly. The null-context early return stays.

Neither edit changes behaviour. There is no new logic to test. Existing coverage of row highlighting, where the selected row and replies whose parentId matches the selected item's id get the comment_selected colour, and of getAdapter returning null for a null context, should still pass. The same tidy-up fits other fragments with similar single-use locals.